The top app bar's callback for the "Purge history" menu item is named `onBacktrackClick`, which says nothing about what it does. Rename it so the parameter matches the menu label and its purpose, and callers can see at a glance what they are wiring up.

Right now `TopAppBar` takes `onBacktrackClick` and pairs it with `R.string.TopAppBar_PurgeHistory` in the dropdown list. In `appContent` it is bound to `calcVm::clearHistory`. So the behaviour is fine; only the name misleads. "Backtrack" sounds like navigation, and `onNavigateBack` is already a separate parameter. I'll rename it to `onPurgeHistoryClick` to match the string resource and the action. I'm not renaming it to something like `onClearHistoryClick` after the view model method, because the composable should describe the UI event, not the handler.

The change has to reach every call site. `appContent` passes the callback by name, so that argument changes too. Other callers, such as previews, may need a look. While touching `appContent` I'll also inline the one-use `bg` variable into `containerColor`. Nothing else in the dropdown changes, so no new test is needed. The existing build is enough to confirm that every named argument still resolves.